The last parameter of the withdraw-result callback has an opaque name that says nothing about what it means, which forces readers to dig through the code. It should be named for what it reports, a low-balance condition, in the listener and its implementations.

Today `WithdrawListener.onWithdrawResult` ends with a Boolean named `flag3205`. The name is unclear: it reads like a reference to some code rather than a meaning. Implementers such as the listener in `CmManagersTest` copy that name, so the opacity spreads. The flag is meant to signal a low balance, so I am renaming the parameter to `lowBalance` in the interface and in every override. I am not adding a new callback or wrapping the result in a type. A rename keeps the signature and its positional order, so existing callers compile unchanged.

Kotlin warns when an override's parameter names differ from the interface's, so I update the overrides together, starting with the test's anonymous listener. I still need to check for any call site that passes `flag3205 =` as a named argument, because that would break. The test's recorded event text, "withdraw $success $serialNumber ..." followed by the Boolean, keeps the same output. Assertions on those event strings should therefore still pass and confirm that the behaviour has not changed.